The likers screens (photo likers, board post likers, and board comment likers) are only tested with one or two likes. Nothing checks that a long list loads past its first page of 20 when the user scrolls to the end. Nothing checks either that late replies don't duplicate or drop rows. The tests need to cover paging.

Today the shared test helpers offer `waitFor`, which polls a condition for up to 15000 ms, and the launch-screen starter. The likers tests only count one row, so a list that never asks for page two, or asks twice, still passes. I want one helper that any ListView test can call. It should scroll to the last row of the first page with `setSelection(19)` and wait for the adapter to reach the expected total. It should then sleep briefly and idle the main looper so any duplicate request still in flight can land. Last, it should assert the count is unchanged. That final check is what catches double-loading.

The helper can't tell how the server pages, so the caller passes the total. The tests seed 24 extra likers plus one, expect 20 at first, then 25. Seeding by account creation with descending like ids keeps the expected first row stable. The comment-like test has to check `last()` instead of `single()` now that fans like first.